The superuser profile screen is not linked from anywhere in the app, and launching it directly does not give it a working profile, because its fragment gets no user to display. It should open showing the current super user's profile, so the screen stays usable and testable.

Right now SuperuserProfileActivity.createFragment builds a plain new UserProfileInnerFragment with no arguments. The fragment therefore has no user id to load, so the screen probably comes up empty or fails when something later reads its arguments. UserProfileInnerFragment already offers a newFragment factory that takes a user id. The activity should use that factory and pass the super user's id, which UserHolder.getInstance().getSuperUser().getId() provides. I prefer this over a no-argument default inside the fragment, because the fragment would then have to guess whose profile to show. I'll update the javadoc to say the fragment is built for the super user and that there is still no network check.

One edge case is that getSuperUser() may return null if no one is logged in, and this would throw. In the test, SplashActivity is set up first, which probably fills the holder. AuctionSwipeActivity has the same no-arguments problem and also needs to use its fragment's factory. The test should open each screen that nothing in the app links to, using its newIntent or a plain intent. For each one except InviteActivity and AuctionActivity, which it only opens, it should assert that a fragment sits in R.id.fragment_container.